In MemoryMonitor, the call to update repeats the same long expression four times. Each one reads a summary stat from debugMemInfo and converts it from kB to bytes. This is hard to read and easy to get wrong, so I want it tidied up with no change in behaviour.

Right now the update call in MemoryMonitor passes the code, stack, graphics and private-other figures by calling debugMemInfo.getMemoryStat with a "summary." key. It turns each result into a Long and shifts it left by 10 to go from kB to bytes. Each of these four arguments spells out the full expression again, crammed two to a line. A typo in one key, or a missed shift, would be hard to spot. I'm moving the pattern into a small private helper that takes the stat name and builds the "summary.$name" key. The kB-to-bytes point gets a one-line doc comment instead of being repeated.

The parsing and shift stay exactly as they are, so the values passed to update don't change, and neither does how a missing or non-numeric stat fails. This touches only this file. A test should check that each of the four values still equals the parsed kB figure times 1024.